In the glyph designer, mouse gestures that leave the drawing square or lose focus misbehave. Focus loss leaves a New request or a rubber-band rectangle hanging. A release outside the square can finish a half-drawn curve or selection at a bogus spot. A New curve begun with a press outside the square gets no proper start point. Interrupted gestures should end cleanly and the glyph should stay correct.

Right now handleCancel is empty, so a cancel (focus loss, probably) leaves pressBefore, the press locations, newMode and any rubber-band selection in place. The next press then acts on stale state, and the rectangle stays on screen until something else repaints. handleRelease assumes it always gets a position. When the release comes outside the square, the position is null, and that null goes straight into handleNewFinish or the selection logic. On the first drag after a press, expectingP1 passes precisePressLocation to handleNewStart. If the press was outside the square, that location is null.

I'll make handleCancel clear the press flag, both press locations, newMode, rectangleSelection and rectangleSelectionEnd. It will then post on changesToCurves so the rubber band gets repainted away. A curve already being drawn stays as it is so far, because undoing it isn't worth the risk. handleRelease with a null position just calls handleCancel. In the drag handler, a missing press location falls back to the current drag position m. The test should check several things. After a cancelled New, a press-and-drag starts a rectangle, not a curve. Cancel clears that rectangle and fires a repaint. A curve released outside keeps the p4 from its last drag. A selection released outside is dropped. A New pressed outside starts at the first drag point, and existing curves stay untouched.